In NewsPage, the private helper called from onCreateView is named getNewsFragment, but it fetches nothing and returns no fragment. It only sets up the RecyclerView. The misleading name makes the page's setup flow harder to follow. Rename it for what it does, with behaviour unchanged.

Right now onCreateView inflates page_news, binds the views with ButterKnife and initializes the view group. It then calls getNewsFragment, and only when position is 0 does it go on to load news. Inside getNewsFragment the code gives mRecyclerView an OlisLayoutManager, calls setRecyclerView(mRecyclerView, position), and adds a single null placeholder entry so the adapter has a row before any data arrives. None of that "gets" a news fragment. The name suggests a fetch or a lookup, which readers can easily mix up with the real loading path, getNews. I'll rename it initRecyclerView, since that says exactly what it does.

The method is private, so its callers can only be in NewsPage. I still need to search the file for any other call sites. The comment in the JSON handling that mentions the null placeholder "added in getNewsFragment" has to name the new method as well, or it will point at nothing. The body and call order stay exactly as they are. No new test is needed beyond checking that it compiles and the first page still shows the placeholder and then loads.